Several tests each build their own validated-network setup through the ConnectivityManager and shadowed NetworkCapabilities, and a few also carry private copies of the email sign-in. The copies risk drifting apart. Each test should get both from one shared place in the test base class.

In ExercisesLibraryTest, weightsAddedEditedAndDeletedWithAGoalLine writes the user id into preferences. It then sets up a network by hand. It gets the ConnectivityManager, makes capabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and sets them on the active network. OldLoginTest, AdsTest, WeightFertileTest and ContadorPatadasActivityTest repeat the same five lines. LoginActivityTest keeps a static online(Context). Every test that needs the sync or the sign-in services to see a connection has to do this.

I'll move one protected online() into AppTest, next to signIn(), and have every test call it. I'm choosing the base class over reusing LoginActivityTest's static helper, because a call from one test class into another's static method is an odd dependency. In this file the goal-line test then simply calls online() and keeps its preference setup. ContadorPatadasActivityTest's private signIn() returns the uid, but AppTest's does not. That test will read the uid from FirebaseAuth's current user instead. The other test classes drop their private copies of online() and signIn(). Nothing new is needed to pin this down: the existing tests must still pass with the shared helper.